The multi-episode tab controller no longer compiles against the current DLNA manager and L-shape ad use-case APIs. The places that check for a connected DLNA device, and the one that checks whether the L-shape ad is showing before releasing playback, use access forms that those classes do not expose. The file needs to build again while episode switching, playback release and DLNA casting keep behaving exactly as they do now.

The controller reaches `MddDlnaManager` in three places. The first is the episode-switch path near line 475, which checks `hasDLNADevice()` and then the controller's `isPlaybackError`. The second is `releasePlayback`, which calls `changeStatus(4)`. The third is the episode playback path, which casts the episode from position 0 through `startDLNA` instead of playing it locally. All three read the singleton as a Kotlin property, `MddDlnaManager.instance`. `releasePlayback` also reads `videoLShapeAdUiCase?.isAdShowing` as a property. Both classes apparently expose these as methods now, probably a static `getInstance()` and an `isAdShowing()` function, so the property syntax no longer resolves. I still need to confirm those signatures on the classes themselves.

I'll call `getInstance()` and `isAdShowing()` directly. I won't keep a cached manager field or add an extension property to keep the old syntax, because a cached field could hold a stale instance, and a shim only hides the mismatch. The nullable chain `?.isAdShowing() == true` keeps the current behaviour: when the ad use case is null, nothing is hidden. The comparison with `true` is still needed because the safe call yields a nullable Boolean. The other singletons in this file, such as `MddVodFreeTimeAnalysisManager.instance` and `TsAdLimitController.INSTANCE`, stay as they are, since their access forms are not part of this problem. Beyond a clean compile, a test should check three things. With a DLNA device connected, an episode switch casts through `startDLNA`, and releasing playback calls `changeStatus(4)`. With no device, local playback is unchanged. And the L-shape ad is hidden only when it is actually showing.